The doSwitch method in TemplatesSwitch dispatches on bare integer literals, from 0 up to at least 37, for each template metamodel class. Nothing ties these numbers to the classifier IDs the package declares. If a class is added, removed or reordered in the metamodel, the switch silently sends objects to the wrong case method or to the default. The dispatch should be written against the package's named classifier IDs, so that it stays correct when the metamodel changes, reads plainly, and matches the usual generated EMF style. Behaviour for today's model must not change.

Right now doSwitch(int classifierID, EObject theEObject) has one case per metamodel class, keyed by an integer literal. Each case casts theEObject to the concrete type, such as TemplateModel, FileTemplate, RichString or NamedElementReference. It calls the matching caseXxx method, falls back to the supertype case methods like caseTemplate, caseValueExpression, caseExpression or caseCase, and ends with defaultCase. The fallback chains are fine. The fragile part is the case labels.

The trouble is that the number in each label only works if it happens to equal the classifier ID that TemplatesPackage gives that class. Nothing enforces this. Say a new EClass is put into the Ecore model ahead of RichString. Every later ID shifts, and the switch keeps compiling and running. A TemplateLoop would then be cast as whatever class used to hold its new ID, which gives a ClassCastException or, worse, a call to the wrong handler. The literals also hide intent: "case 12" tells a reader nothing, while the Switch class in this package needs a fully qualified name because its simple name clashes with the Switch superclass.

The fix is to use TemplatesPackage's classifier ID constants as the case labels: TEMPLATE_MODEL, TEMPLATE, FILE_TEMPLATE and so on through NAMED_ELEMENT_REFERENCE. These are probably static final int fields, which makes them valid compile-time constants for a switch. I still need to confirm that each one exists under the name I expect and is declared as a constant, not computed at runtime. Otherwise the switch will not compile. I could instead rewrite the dispatch as a chain of instanceof checks or eClass() comparisons. That would drop the usual EMF Switch pattern, where Switch.doSwitch(EClass, EObject) hands over the classifier ID, and would change how dispatch is ordered. Swapping the labels keeps the structure and the fallback chains exactly as they are.

The key check is that each constant's value matches the literal it replaces: TEMPLATE_MODEL must be 0, TEMPLATE 1, and so on in the same order up to NAMED_ELEMENT_REFERENCE at 37. Any mismatch means the current code was already dispatching wrongly for that class, and that is worth finding out. Duplicate values among the constants would surface as a compile error. I also need to check whether cases beyond 37 exist further down the method and update them the same way, so that no bare literals are left. The default branch that returns defaultCase should stay as it is.

No other file should need to change if TemplatesPackage already declares these constants. If some constant is missing, the package interface has to be regenerated from the model, not edited by hand. The names in this class must follow whatever the package declares.

A test should build one instance of each concrete class through the factory, run a TemplatesSwitch subclass over it, and check that the most specific case method fires. For subclasses such as FileTemplate, TextTemplate, ExpressionCase and TemplateParameter, it should also check that returning null from the specific case falls through to the supertype case and then to defaultCase. A small extra assertion that each classifier's getClassifierID() equals the matching TemplatesPackage constant would catch future drift directly.